QRCodeActivity calls library helpers whose names are unclear: `f_2.j` to inflate and bind its layout, and `v.g` to test the QR URL. Nobody can tell what these do without tracing them, so the screen is hard to read and maintain. It should call the same helpers through their descriptive public names, matching the other screens being cleaned up, with no change in behaviour.

In onCreate, QRCodeActivity binds `R.layout.settings_main_qrcode` through `f_2.j(this, ...)` and keeps the result in mainQrcodeBinding. Later, when GetServerUrl.getUpdateInfo() is not null, it checks the qrurl with `v.g(qrurl)`. If the URL passes, a play.google.com link gets `?lid=` plus id and `&id=` plus the package name appended. Neither name tells a reader what happens. Other activities (SearchActivity, ProfileMoreSettingActivity, OnlineShopActivity and more) have the same short names for data-binding, utilcode, fragment and AgentWeb calls. I'm moving them all to the readable API at the same time so the project stays consistent and compiles as one unit.

Here that means `DataBindingUtil.setContentView` for the binding and `StringUtils.isTrimEmpty` for the URL check. SearchActivity.filterDatas already uses the same emptiness test, and its mapping to `isTrimEmpty` needs to agree with this file. The edge cases are a null, empty or whitespace-only qrurl: these should still skip rewriting and leave the bound URL unchanged. A test should feed null, blank and padded values plus a real Play link, and confirm the Play link still gets the `?lid=...&id=<package>` suffix. The import lines also need updating.